The error handlers on the network calls in the oil order screen, and in several other view models, cast every failure straight to ResponseThrowable. When a different kind of exception reaches the error callback, the cast itself throws. The app can then crash instead of showing the failure state. Every request error should reach the failure handler as a usable ResponseThrowable, whatever exception caused it.

In OilOrderViewModel, both the load-more request and the refresh request subscribe with an error lambda that casts the throwable: moreFailed((ResponseThrowable) throwable) and failed((ResponseThrowable) throwable). The chain does pass through RxUtils.exceptionTransformer(), which probably converts most failures. Still, nothing in the subscriber guarantees that what arrives is a ResponseThrowable. For example, an exception raised after that transformer, or one the transformer does not wrap, would fail the cast with a ClassCastException inside the error callback.

Wrapping with ExceptionHandle.handleException(throwable) is the cleanest fix. It already returns a ResponseThrowable, so the signatures of moreFailed and failed stay as they are. An instanceof check with a fallback would repeat what the library helper does. I still need to check whether handleException passes an existing ResponseThrowable through unchanged, so that codes and messages set earlier are kept. The same cast pattern is in NoticeViewModel, CarBookViewModel, MoreActivitysViewModel, RefuellingViewModel and FilterViewModel, so I'll change them all together. A test should push a plain RuntimeException into the error path. It should then check that the failure handler runs and dialogs are dismissed, with no crash.